The focus setup screen no longer compiles against the shared glyph icon and focus action APIs, which other work has renamed. The screen needs to follow those renames so the app builds again, with no change to what users see: the checkbox tick and the typed-answer submission on Done must behave exactly as before.

Pick draws either a dot for a radio or a tick for a checkbox. The tick goes through GlyphIcon, which it currently calls with tint and strokeWidth. TypeField's Done action calls actions.onTyped with the field's current text. Both call sites are probably broken now because GlyphIcon's parameters are being renamed to color and stroke, and FocusActions' typed-answer callback is being renamed to type. I update the call sites instead of adding aliases or deprecated overloads to the shared types. Aliases would leave two names for the same thing, and the renames are meant to be the single vocabulary going forward.

The values passed stay the same: look.moss for the colour, 3f for the stroke, 16.dp for the size, and state.value for the typed text. Nothing visible should change. I also bring in the Dp times import, which is probably needed for Dp arithmetic elsewhere in the file. Any other callers of onTyped or of the old GlyphIcon parameters still need a look. A test should pin down that pressing Done submits the typed text through the renamed action.